The constructors of ZmCameraSubscribingRenderUnit use parameter names (isPureVideoLayout, scene, type, color, index) that do not describe what is actually passed through to the base render unit. Readers misread what each argument means. Rename them so their meaning matches their actual use, with no change in behaviour.

Both constructors of this abstract camera render unit forward their arguments unchanged to ZmBaseRenderUnit, along with a new ZmVideoSessionDelegate. The argument order and the delegate stay the same. Only the names are wrong. They read as isPureVideoLayout, scene, type, color and index. What flows through is a key-unit flag, a group index, the view width and height, and a unit index. Someone reading a subclass call site could easily pass a colour where a width is expected. So I will rename them to isKeyUnit, groupIndex, viewWidth, viewHeight and unitIndex. I should probably check that these match the names ZmBaseRenderUnit uses for the same positions.

This is the same kind of cleanup going on elsewhere. For example, onUserEvents and onUsersStatusChanged are getting isLargeGroup in place of isActiveHost. Since only the names change and the types and order stay the same, no caller has to change and nothing changes at runtime. No new test is needed. The existing render unit tests and a compile of the subclasses are enough to confirm nothing moved.